The MutableLiveData class exposes its writers as one-letter methods `l` and `n`, and these names say nothing about what they do. Callers can't tell which one updates the value synchronously and which one posts it. Give these methods their standard LiveData names so call sites read clearly and match the familiar API.

Right now MutableLiveData extends androidx LiveData and overrides two methods, `l` and `n`. Each is public and just calls the same-named super method. The class Javadoc also describes them as making the inherited `l` and `n` public. The names are unclear, and nothing in this file says which one is the posting variant and which is the direct setter. The intended meaning is probably `postValue` and `setValue`, with `l` mapping to postValue and `n` to setValue. I should confirm that ordering against the superclass before renaming.

The fix is to rename both overrides and their super calls, and to update the Javadoc to match. I won't add public aliases that forward to the old names, because that would leave the unclear names in place. The overrides keep the value unchanged when they pass it up to the superclass. Call sites that use `l` or `n` in other files probably need the same rename. If the superclass itself still declares `l`/`n`, the @Override annotations will fail to compile, so that has to line up first. A test should check that setValue updates getValue right away, and that postValue delivers the value to observers on the main thread.